The banner pager adapters, page-change listeners and list item-click listeners in RecommendFragment3 and several sibling fragments still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the callbacks that do real work, such as banner selection, dot highlighting and list-item clicks, the reader has to remember which argument is the position and which is the view, and RecommendFragment3 even copies arg2 into a local just to call it position. I want these callbacks to use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now RecommendFragment3's DiscussItemClickListener receives (arg0, arg1, arg2, arg3) and immediately copies arg2 into a local `position` before subtracting one for the header. BannerPageListener's onPageSelected stores arg0 into bannerPosition and takes arg0 % bannerViews.size() to pick the highlighted dot. The pager adapter's instantiateItem casts arg0 to ViewPager and uses arg1 % bannerViews.size() as the index. The logic is correct. The names just hide what each argument means. That makes it easy to misread, for example confusing the container with the object in isViewFromObject or destroyItem.

The fix is a pure rename to the conventional meanings of these callbacks. The item-click listener gets parent, view, position and id. The page listener gets state, position, positionOffset and positionOffsetPixels. The adapter methods get view, container, position, object, state and loader. Renaming the onItemClick parameter itself to `position` means the local copy has to go, or it would clash with the parameter. Dropping it is fine because the body only reads `position` afterwards. I considered keeping the arg names and adding comments instead, but comments drift, and names are what readers actually scan.

Other fragments have the same pattern: BookShopFragment5, BookShopFragment, WeiboListFragment, and one with a handleError override and its own pager classes. They get the same treatment so the banner code reads consistently. In handleError, arg1 and arg2 become jsonString and requestCode, and the checks for codes 26 and 27 stay exactly as written. Every use site inside each method body has to be updated together with the signature. Because Java resolves overrides by type, not by parameter name, signatures stay compatible and @Override still holds. I need to watch that no renamed parameter shadows a field the body relies on. It probably doesn't, since the fields have different names, such as bannerPosition and currentPage.

There's no behavioural surface to test. The checks are that the project compiles and that a quick pass over the banners still shows correct dot highlighting, modulo the banner count, and wrap-around. Tapping a list item should still open the entry at position minus one.